The variable names in the ars_models_2 script class make the code harder to read than it should be. In __file__, the result of checking whether the file's location is already on the Ruby load path ($:) is stored under a name suggesting a load was attempted, which misdescribes what it holds. In main, a local variable carries a double-underscore prefix, which reads like generated or internal naming. The names should say what the values are, with no change in behaviour.

In __file__, the first call site is invoked on $: with the result of a File call on the script's filename. That is a query against the load path, and its result goes into attemptedLoad. If it is not true, a second query on $: runs with a nested pair of File calls on the filename and overwrites the same variable. If that is also not true, a third call on $: runs with a further File call. The value therefore means "is this location already on the load path", yet attemptedLoad suggests a load was tried. The misleading name is the whole problem, and renaming it to onLoadPath makes the two isTrue checks read as what they test.

In main, __sourceUrl holds the class loader resource URL for "lib/ars_models.class". It is passed to script.setFilename and config.setScriptFileName. It is a plain local, so a double-underscore prefix adds nothing, and sourceUrl follows ordinary Java style. The prefix on __the_script__ and __file__ probably follows an established convention for the script's parameters and entry method, so I am leaving those alone.

Both renames stay local to their methods, so no other code needs to change. The call sites, constants, arguments and control flow stay exactly the same, so behaviour is unchanged. A test would only need to confirm that main still sets the filename and script file name to the resource URL. It should also confirm that the load-path checks still lead to the third $: call only when both earlier checks return a false value. Compiling the class and running the script as before should be enough.